The registration screen has three problems. If the user submits before the image verification code has loaded, nothing is sent, yet the loading dialog stays open and further submits are ignored, so the screen is stuck. The password the user types is never sent to the server. The background thread behind the SMS countdown keeps running after the countdown is cancelled. Submitting should recover cleanly, carry the password, and leave nothing running.

Today the click handler calls `submitRegistration` first and only then sets `submitInProgress = true`. For registration (`type == 0`), `submitRegistration` returns early when `imageCode` is null, before any request is built. At that point the loading dialog is still open, and nothing ever clears the flag, because only a non-200 response does that. To fix this, the early return has to cancel `loadingDialog` and reset `submitInProgress`. That reset only holds if the flag is set before the call, so I swap the two lines; otherwise the caller would set it to true right after the reset. I also reword the comment on the flag so it names both ways it gets cleared. Separately, the request adds only `phone` and `SMSCode`, plus icode and iuid for registration. The `password` argument is accepted but dropped, so I add it next to those two shared params, which means all three endpoints receive it.

For the countdown, the cancel method resets its state but leaves `workHandler`'s looper alive. I quit that looper there, as the sibling login and destroy screens will also do for their own handlers. I still need to confirm that `workHandler` runs on its own worker thread and not the main looper. I also need to check whether a countdown can start again after a cancel on the same handler, because a quit looper will not deliver messages. Tests should check that submitting with a null `imageCode` closes the dialog and allows a retry, and that each request type carries `password`.